When a signed-out user opens the app, the splash screen starts an anonymous sign-in but never shows its outcome. It reports loading and nothing after that. The splash state should end with the anonymous token on success, or with the error on failure, so the app can move on.

Inside the flow builder, the anonymous sign-in path calls getAnonymousAuthTokenUseCase with the cached site id, or an empty client id when nothing is cached. It emits SplashUiState.PartialState.Loading in onStart and then collects with an empty lambda. The comment says it outright: only Loading reaches the reducer. Every Result the use case produces is thrown away, so the state stays in loading and never carries the sign-in's data or its error. I'll unwrap each Result in the collector. onSuccess emits GetAnonymousToken and onFailure emits Error, which keeps Loading first and means a failed sign-in no longer looks like a hung one. Mapping inside collect keeps the existing onStart and the surrounding flow as they are. The reducer probably already handles those partial states, but I still need to check that it clears isLoading when it stores the data.

The test helper `splash()` needs a parameter so a test can inject its own use case. The current empty flow stays the default, so the existing tests don't change. The new test serves a bootstrap and has the use case return a successful mutation payload. It waits for data to arrive, then checks that the authorization token is "token-1" and that isLoading is false.